The face singleton is named as if it were a detector, but callers across audio, save, share and utility code only use it to read the current session's label and cache key. Give it a name that says what it is, and keep every caller and test compiling and behaving as before.

Today SoundTouchChangeTask gets its folder name from FaceDetector2.getInstance().getLabel() and passes it to MediaFileSystem to build the soundtouch audio and music PCM paths. The same goes for SoundTouchProcessTask, SoundTouchManager, RecordManager, ConvertTask, SoundTouchTask, TtsManager, SaveJob and the muglife record listener, and for CaldaRenUtil, which reads getCacheKey() instead. None of these callers detect anything. They treat the singleton as the holder of the current session's identity, so "FaceDetector2" misleads readers. I'm renaming the class to FaceSession, including its holder, TAG and constructor, instead of adding a forwarding wrapper. Keeping the old name alive would only carry the confusion forward.

This is a pure rename. getInstance(), getLabel() and getCacheKey() keep their signatures, so the folder names and paths come out identical. In this file only the import and the one call site change. Every other importer has to move too, including the ShareChannelsTest assertion. A few modules haven't been checked yet, so I'll grep for any remaining FaceDetector2 reference. The existing share test, which checks that the shared URI ends with the label and finalPic.jpg, should pin down that the path is still built from the label.